The onboarding gift card screen's title and subtitle read their typography and colors as `AppTypographyLocal.current` and `AppColorsLocal.current`. Those references no longer match how the design-system composition locals are exposed, so they need to follow the current access path. Other screens are being updated the same way, and the text should keep the same styling.

Right now the title in OnboardingGiftCardScreen reads `AppTypographyLocal.current.extraBold.heading` tinted with `AppColorsLocal.current.primary.main`. The subtitle uses `regular.body` with `neutral.dark`. These calls treat `AppTypographyLocal` and `AppColorsLocal` as if each were itself the composition local. The same pattern is being rewritten in many other fragments and screens, so the design-system objects probably now hold the locals as nested members, `LocalAppTypography` and `LocalAppColors`, and the old `.current` access no longer resolves.

I'll route both references through `AppTypographyLocal.LocalAppTypography.current` and `AppColorsLocal.LocalAppColors.current`. The typography token, the color token, padding and alignment all stay as they are. I'm not adding a local shortcut or a wrapper, so this screen matches how the sibling screens are being updated. Other callers that still use the old path need a project-wide search. The check is that the module compiles and that the title and subtitle render with the same style and colors as before.